When the contract unit setting is 2, the return preview computes a wrong value. It scales the volume by the multiplier's precision, so 3 with precision 4 gives 12, instead of by the contract's actual multiplier. The previews should use each contract's real multiplier so the returns users see are correct.

In this volume return preview watcher, when fragment.coUnit is 2 the code sets volume to volume.toDouble() times multiplierPrecision. multiplierPrecision is a count of decimal places, not a contract size. The existing comment shows the mistake plainly: 3 with precision 4 yields 12.0. The scaling should use the contract's multiplier, for example 0.01, so that 3 becomes 0.03. I will look it up with CpClLogicContractSettingbitbank.getContractMultiplierById(fragment.activity, clickData.contractId) and convert it with toDouble(). This keys the value to the clicked contract, not to whichever precision is loaded. I am not reusing multiplierPrecision because it still probably matters for formatting. Only the scaling is wrong.

The same multiplication appears in the price return preview and in both close-position return watchers, so those get the same fix. I still need to check how getContractMultiplierById behaves when the id is unknown, since toDouble() would fail on a non-numeric string. A test should set cp_contract_unit to 2 and enter a close volume of 100 at 1000 above the open price. With a multiplier of 0.001, the shown return should be about 0.1.